Across the app's activities, results of findViewById are still cast explicitly to their view types, such as AppCompatRadioButton, TextView, ImageView and RecyclerView. Those casts are redundant and clutter the code. They should go, with behaviour unchanged, so the view lookups read cleanly and stop drawing redundant-cast lint warnings.

In ThailandLookHouseActivity, two loops inflate layout_thai_look_radio_btn once per entry in data.getMonth() and look up R.id.radio_btn. Each result is cast to AppCompatRadioButton before it is assigned. The cast is probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the variable being assigned. If it were not generic, dropping the cast would not compile. Suppressing the lint warning would be the other option, but removing the casts is simpler and keeps everything as it is at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

Everything after each lookup stays the same. That includes setId(i) before addView, which matters because RadioGroup records a checked child's id when it is added, and the first month starting checked. The same cleanup applies to the other activities, including ThaiBulkListActivity, MyVRDetailActivity, ChatListActivity, ShakeHouseVideoListActivityOne and ThaiGlobalProjectListActivity. No new test is needed beyond compiling and checking that the month radio buttons still render with the first one checked.